The data binding test in AppTest keeps a hand-written map that pairs each layout with the binding class name it should produce. Each layout is listed twice, once as a resource ID and once as a name typed by hand, so a typo can creep in and adding a layout takes twice the work. The test should work out the expected binding class name from the layout's own resource name, so that only the layout IDs need to be listed.

Right now dataBindingInflatesEveryLayoutOfTheMapper builds a mapOf from each R.layout ID to a PascalCase string such as "FragmentGalleryPlaceholder". For each pair it inflates the layout through DataBindingUtil.inflate and checks that the binding's class name equals "voiceapp.animeface.databinding.${name}BindingImpl". The names follow a fixed rule. You take the layout's entry name, split it on underscores, and capitalise each part. Since the rule is mechanical, the map only repeats it and adds a place where the two halves can drift apart.

My plan is to turn the map into a plain listOf the eleven layout IDs. Inside the loop I get the name with activity.resources.getResourceEntryName(layout), split it on "_", and join the parts with replaceFirstChar(Char::uppercase). That rule fits every layout here, including list_item_tab_filter and fragment_face_effects. I read the name from resources instead of building it some other way because the entry name is the same source the binding compiler uses. The inflate call and the assertion stay as they are. The test still pins down that each listed layout inflates to its generated BindingImpl class. Nothing else in this file needs to change.